The main menu test only checks that tapping the "hakkimizda" button starts the about screen. It never opens that screen, so the about page could come up empty or show the wrong text without any test failing. The test should also confirm that the page shows the about text.

Right now the menu test clicks R.id.hakkimizda and compares the class name of the next started activity with Hakkimizda. It also checks that the menu is not finishing. The intent is thrown away after that check, so the about activity itself never runs. Other screens like Level, Islem and HighestScores are getting real behavioural tests, and the about page should get one too.

I'll keep the started intent in a local variable and launch Hakkimizda from that same intent with Robolectric.buildActivity(...).setup(). That is closer to what the user sees than building the activity from a fresh intent. The class-name check and the assertFalse on isFinishing stay the same. Then I'll read the first child of android.R.id.content as a TextView. I'm probably right that Hakkimizda sets a bare TextView as its content view, but I still need to check. The test should then assert that its text equals getString(R.string.hakkimizda). This needs new imports for ViewGroup and TextView.